Closing an interface, or replacing the root interface, does not properly free what was read for that interface group. The tile-clearing routine works on bookkeeping that the interface loader never fills, so it has no effect on loaded interfaces. The separate unload path drops every widget, even ones that should survive, and never frees the group's cached archive data. Closing should clear the interface's real state, keep type-2 widgets, and let the next load read the group again.

Today `RenderHelper.clearTile` checks `Player.tileFlags`, calls `TileStore.instance.unload`, and prunes `Renderable2.items`. `GameCanvas.loadInterface` instead reads groups from `Cache.index` into `AbstractRenderer.tileSprites` and marks them in `InterfaceState.loaded`, so the two never touch the same state. The closing code in `InterfaceManager` and `InterfaceMenu.refreshMenu` calls `GameCanvas.unloadInterface`, which nulls the whole group and clears the flag, but it discards type-2 entries and releases nothing in the archive. The two arrays are sized only in `GameUtil.allocateBuffers`, with `spriteDefinitions.getCount()`, while `HashNodeStatics.setup` sizes `Renderable2.items` and `CacheOwner.loadedFlags` with the tile archive's index count. These probably disagree.

I'll make the `tileSource` archive from setup the single interface archive and keep it next to `InterfaceState.loaded`. Setup, `allocateBuffers` and `loadInterface` will all use it, through `isLoaded`, `getFileCount` and `getFile`. Then `clearTile` can work on `tileSprites` and `loaded` and call `release` on that archive, and I'll point every caller at it. I'm not patching `unloadInterface` because it would stay a second, weaker copy, so I'll drop it. I still need to check that `Archive` offers `release`, `getFileCount` and `getFile`.

The existing edge handling stays: -1 is ignored, and an index at or past `loaded.length` returns early. Entries whose type is not 2 become null. The group's array is set to null only when no type-2 entry remains. A test should load a group, clear it, and check several things. The flag must be false, and non-type-2 slots must be null while type-2 slots remain. A group holding no type-2 widget must lose its whole array. A second `loadInterface` must refill only the empty slots.